Ad lifecycle events are reported inconsistently across ad types. The splash ad reports show, click and close events under names that differ from those the native express ad already uses, and other ad types go through a different reporter entirely. Analytics should receive one uniform set of event names for every ad format, so splash results can be compared with the rest.

In the splash ad's listener, onAdShow reports AdEvent.SHOW, onAdClick reports AdEvent.CLICK, and both onAdSkip and onAdTimeOver report AdEvent.CLOSE through AdStateReporter.reportState. The native express ad reports SHOWN, CLICKED and CLOSED, so splash events probably land in separate buckets from the same user actions on other formats. I'm moving everything onto the past-tense names, SHOWN, CLICKED, CLOSED, plus READY, LOADED and FAILED for the load path. Each ad then calls reportState for plain events and reportStateWithExtra when a detail string goes along. The float icon and reward video ads switch from AdReporter to AdStateReporter. The interstitial base gets the same renames, and native express drops reportDetail and report.

Skip and time-over stay mapped to the same close event, as they do now. The state changes and the listener callbacks keep their order. Once every caller is moved, I need to check whether the old enum names and the old reporter methods have any remaining users before removing them. A test should assert that a splash show, click, skip or time-over sends SHOWN, CLICKED or CLOSED with the right adId.